The round countdown button has two problems. When it is detached mid-countdown and then attached again (scrolled out and back in a list, or a page swap), the countdown stops for good instead of continuing. Also, text with a left drawable is not centered correctly when the drawable's bounds differ from its intrinsic size. Both should behave correctly.

In onDetachedFromWindow the view cancels countDownTimer so ticks stop setting text on a detached view, but nothing restarts it when the view comes back. A view that is still mid-countdown (isTick true) therefore stays frozen once reattached. I'll override onAttachedToWindow, call super, and start the timer again when isTick is set and countDownTimer is not null. Restarting with start() begins a fresh countdown rather than resuming from where it stopped. That is probably acceptable, but the interval the user sees should be checked. A test should detach and reattach a ticking view and confirm ticks resume. It should also confirm that a view that is not ticking does not start.

For centering, onDraw computes the body width from leftDrawable.getIntrinsicWidth(). If the drawable was given explicit bounds, that width is not the width actually drawn, so the translate is off. Using getBounds().width() matches what gets drawn.